The tests screen's view model no longer builds against the catalog repository, the deadline clock helper and the study repository. Its calls to load the test-bank subjects, compute remaining quiz seconds and save a quiz result use names that don't match what those APIs now expose. This blocks compiling the app and running the new unit tests. I want the tests screen to compile again and to behave exactly as before: same subject selection, timer and saved results.

Right now `TestsViewModel` reads the subject map through `catalogRepo.getTestBankSubjects()` in two places: `init`, to pick the first subject, and `loadSubjectBank`, to get the PDF sources. It calls `DeadlineClock.remainingSeconds` with a `currentMillis` argument. It calls `studyRepo.saveQuizResult` with `subject`, `score` and `timeSpent`. The build fails because the catalog side exposes `testBankSubjects` as a property. The clock takes `nowMillis`, and the save call expects `subjectName`, `correct` and `durationSec`. Other files in the module are being brought to the current names the same way, such as `favKey` for ratings and a non-null tag for subject notes, so this is one compile-fix pass and not a redesign.

I adapt the call sites and leave the shared APIs alone. The repository and the clock are used elsewhere, and adding compatibility overloads or old-name aliases would only keep two spellings alive. I keep named arguments throughout. That matters most for `saveQuizResult`, because several of its parameters are integers (`correct`, `wrong`, `skipped`, `total`, `durationSec`). Positional calls could silently swap counts without any compile error. The mapping is `subject` to `subjectName`, `score` to `correct` and `timeSpent` to `durationSec`. The values stay as they are: the blank-subject fallback to "Test", `quizQuestions.size` for the total, and `timeSpentSeconds` for the duration.

None of the logic changes. The empty-subject guard in `init`, the `testNoQuestions` error when there are no sources, and the timer ending at or below zero all stay the same. A test should confirm that the module compiles. It would also help to check that a finished quiz is saved with the correct count in `correct` and the elapsed seconds in `durationSec`, not swapped.